When the team view is reloaded several times in quick succession, a slow earlier request can finish after a newer one and overwrite the displayed lineup with outdated data. Only the most recent load should update and show the team information, so stale results never replace fresh ones.

Right now loadMain fetches the team info on a background thread and, if the code is 0, writes battleXml straight from that thread, then posts show() to the handler. Several loads can overlap, so whichever request returns last wins, even if it was started first. The shared field is also written off the UI thread while show() reads it on the UI thread. The class appears to keep a dataThread reference to the current loader, which is the natural way to tell which load is current.

I'll capture Thread.currentThread() before the request and move both the code check and the battleXml assignment into the posted Runnable. There I return early if dataThread is set and isn't the captured thread. That keeps every write on the UI thread, and a superseded load leaves the field untouched. A null dataThread still lets the result through. I still need to check that dataThread is assigned before the thread runs and is never cleared too early. A test should start two loads, finish the older one last, and confirm the newer data stays displayed. A non-zero code should still keep the previous battleXml.